Classes across the SDK have been moved into new packages: network exceptions and entities, shared entities, builders, helpers and containers. The MRAID command factory now exists only as MraidCommandBuilder. The expand view, CoreExpandViewTwo, still imports the old locations for AdParameterException, the MRAID command type, Dimen, Point, AdformEnum and ViewCoords, so it no longer compiles. It needs to point at the new homes. Its behaviour must stay the same, including how it reports parameter errors (as RESIZE) and illegal expand calls (as EXPAND) to the creative.

CoreExpandViewTwo resolves several types through packages that are being dissolved. AdParameterException comes from com.ixridor.sdk.exceptions. The MRAID command enum is reached through com.ixridor.sdk.mraid.MraidCommandFactory. Dimen and Point come from com.ixridor.sdk.resources, and AdformEnum and ViewCoords come from under utils. The class itself is fine; it just refers to homes that no longer hold these types. The sibling classes CoreExpandViewOne and CoreResizeView, and the resize command, are being moved to the new paths in the same sweep. For consistency I use the same mapping here: network.exceptions, network.entities, entities, and builders.MraidCommandBuilder.

The only code edits beyond imports are the two fireErrorEvent calls. In the catch block for AdParameterException, the error is deliberately tagged as RESIZE rather than EXPAND, and the comment says so. In onMraidExpand, the "Ad can only be expanded from the default or resized states." error is tagged EXPAND. I qualify both through MraidCommandBuilder.MraidJavascriptCommand with the same enum constants and message strings, so the creative sees identical events. I could add a temporary alias for MraidCommandFactory instead, but the rest of the codebase is moving wholesale to the builder name, so a shim would only delay the same edit. The AdApplicationService, ExpandParameterBuilder, ExpandProperties and utils.managers imports stay where they are.

Other files may still reference the old packages, so a project-wide search is still needed. Compiling is the main check. A test should confirm that a bad expand parameter still fires a RESIZE error with the exception message, and that an illegal onMraidExpand still fires EXPAND with the same text.